Every screen in the app builds its own full server URL inline. Moving to another server or port means editing many files, and they have already drifted: one screen points at a different host from the rest. All API addresses, including the demand screen's year and month requests, should come from one place so the server is configured once.

DemandFragment currently passes hard-coded absolute URLs to HttpUtils.getFormRequest. One goes to the yearDemandData endpoint and one to getMaxDemandData, and both carry the full host, port and rtu-manager-service prefix. The same pattern repeats across the app: IndexFragment, SummaryFragment, LoadFragment, DeviceFragment, AddDeviceActivity, VerifyCodeActivity and TotalPowerActivity. TotalPowerActivity already uses a different host from the others, which shows how easily copies drift. Making these configurable per build or per call would be heavier than needed. The simplest fix the code already points to is to reference named fields in the shared Constants class in the base package. For this fragment that means API_DEMAND_YEAR and API_DEMAND_MONTH, and each class needs an import for Constants.

Parameters, callbacks and refresh handling stay untouched. Only the URL source changes. I need to check that each constant resolves to exactly the path it replaces, since a typo there fails silently at runtime. TotalPowerActivity probably switches to the common host, so someone should confirm that host actually serves the totalelec endpoints. A simple check should pin down that each constant equals the expected base plus the endpoint path.